The Hilt component classes carry misleading names that don't match their roles. The view component is called BillingComponent, the activity component AdsComponent, the fragment component ViewComponent, and the retained component ModuleComponent. Rename them to follow Hilt's generated naming so readers can tell each component's scope.

Right now ViewCBuilder's build() checks that a View was set and returns a BillingComponent built from the AppComponent. That class is really the view-level component: it implements ViewComponent and GeneratedComponent alongside the purchase, billing and widget entry points. The name hides this. The same mismatch runs through the other components. AdsComponent is the activity component, ViewComponent is actually the fragment component, and ModuleComponent is the retained one. Worse, the fragment component's name collides with Hilt's own ViewComponent interface.

I'm renaming to Hilt's shapes instead of inventing new descriptive names. The builders already follow ViewCBuilder/ActivityCBuilder naming, so ViewCImpl, ActivityCImpl, FragmentCImpl and ActivityRetainedCImpl fit. Here the build() return type, the constructor call and the doc comment (which should name ActivityCImpl.viewComponentBuilder()) change. Behaviour stays the same. Every cast site also has to be updated, such as ViewClock's cast to the view component, along with the other builders and constructors. A compile of the whole module plus a smoke test that ViewClock still resolves its CommonRepository through the view component should pin this down.